Tapping the avatar's stats row keeps opening the friend requests screen even after the open friend request count has dropped back to zero. The tap should open friend requests only while requests are actually open, so the row behaves correctly once they are handled.

In AvatarView, setOpenFriendRequests stores the count, but it sets hasFriendRequests to true only when the count is positive and never clears it. The click handler checks whether the view id is view_avatar_stats_root and hasFriendRequests is set, and if so it calls onFriendRequestsClick. So once any positive count has arrived, later calls with zero leave the flag stuck at true. The existing comment in onClick even says so. The fix is to make the flag reflect the current value on every call, assigning it from openFriendRequests > 0. I could drop the flag and compare openFriendRequests in onClick instead. But keeping the field changes less, and any other readers of hasFriendRequests probably still need a look. The comment in onClick also has to change to describe the new behaviour.

Negative counts count as no requests, as before. A test should call setOpenFriendRequests with a positive value and then with 0, click the stats root, and check that onFriendRequestsClick is not called. It should also check that it is called while the count is positive.